The member summary list crashes when a member's signature data is incomplete. This happens when SIGNATURE is present but empty, or when its first entry has no file link. It affects both drawing the "已签字" label and handling a tap on that row. Such members should simply show as unsigned and take the unsigned route. The screen should not throw. Members with a real first-entry link should keep working as they do now.

In the adapter, one test decides whether a member counts as signed. It first checks that getResourceMap().getSIGNATURE() is non-null. It then goes straight to get(0).getResourceFileLink().length(). If the list is empty, get(0) throws. If the first entry's link is null, length() throws. Either way the row either fails to bind or crashes on tap. The comment above the check says the same test chooses the tap route, so the two places have to stay identical.

The fix I want is to extend the test in both places with two more conditions. The list size must be non-zero, and the first entry's link must be non-null, before length() is called. The existing rule stays as it is: only the first entry is examined, and an empty link still means unsigned. A shared helper method would remove the duplication. But keeping the same expanded condition inline in both spots is the smallest change and keeps them visibly in step, which is what the comment asks for. I am not changing which entry is consulted or what gets passed to ARouter.

Edge cases to cover are a null SIGNATURE, an empty list, a null link and an empty-string link. All four should give the unsigned text and the unsigned route with an empty resource_id. A non-empty link should still show "已签字" in 0xff2196f3 and open /aty/applicantsignature. Tests should check each case for both the label and the route. Other uses of getSIGNATURE() elsewhere probably need a look for the same pattern.